GameSdkManager has a few readability and lint problems. The permission callback's parameters are named i, strings and ints, which says nothing about what they hold. getAppName keeps a throwaway local variable. A sleep call goes through the current-thread instance. Clean these up without changing behavior.

onPermissionResult has an empty body, so its parameters only matter to readers and to anyone who overrides or calls it. Renaming them to requestCode, permissions and grantResults matches the usual Android permission-callback convention and changes nothing at runtime. getAppName assigns the application label to applicationName and then returns it at once. I can return the cast expression directly. It still passes a possibly null applicationInfo when the name lookup fails. That case stays exactly as it is and is out of scope here. In the polling loop, Thread.currentThread().sleep(100) calls a static method through an instance. The IDE flags this because it suggests the call could sleep some other thread. Thread.sleep(100) does the same thing on the same thread and makes that obvious.

None of this changes behavior. The InterruptedException handling stays as it is, and so does the 100 ms interval. Renaming parameters does not affect callers, so nothing else in the project needs to change. A test would only need to confirm that getAppName still returns the label and that the polling loop still waits between checks.